Several of our hand-written data binding classes decide whether a change notification means "the whole object changed" by comparing the field id against a bare 0. This duplicates knowledge that belongs to the data binding library. If that sentinel's value ever differs from 0, these bindings silently stop refreshing. Readers also cannot tell what the 0 means without a comment. We want every such check to refer to the library's own "all properties" identifier, with no change in runtime behaviour.

Today each onChange handler in this binding works the same way: onChangeStateData, onChangeProfile, onChangeBadge and onChangeState. If the incoming fieldId equals 0, it sets its bit in dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L respectively) inside a synchronized block, and it probably returns true. Any other field id falls through. The 0 is a magic number. It works only because the binding library uses that value to mean "everything on this observable changed." Some sibling classes even carry a comment saying "0 means the whole object changed," which shows the literal needs explaining.

I'll compare against BR._all instead and import com.peldatia.android.moot.BR in each file. I could define a local constant or keep the comment-plus-literal style, but that keeps the duplication. BR._all is the identifier the generated bindings themselves use, so these classes will follow the library's definition rather than a copied value. The set of fields handled stays the same. Only the "all" case is recognised, and the dirty bits and synchronization are unchanged. For LiveData-backed state the "all" id is probably what arrives on change, which still needs a look to confirm.

The same edit is needed in every hand-maintained binding with this pattern, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop and board bindings and MixColorBinding. I should search for any remaining `fieldId == 0`. A test should verify that each onChange handler sets its own dirty bit and returns true for BR._all, and returns false without touching dirtyFlags for some other field id.